The ImageView that shows the coupon exchange captcha is called `arrowIv` in CouponFragment. That name suggests a decorative arrow, not the tappable verification-code image. The name misleads anyone reading the listener, the overlay setup or the tests, so the field should be named for what it actually is.

The `arrowIv` field on CouponFragment holds the view bound to `R.id.imgbtn_vericode`. CouponExchangeClickListener assigns it when the overlay opens and gives it a CouponVerifyCodeListener, so a tap fetches a new code. VeriCodeImageListener sets the loaded bitmap on it only when loading completes. The view's behaviour is fine; only the name is wrong, and it carries into comments that talk about "arrowIv's image". I'm renaming the field to `veriCodeImage`, which matches VeriCodeImageListener and `loadVeriCode`. I'm keeping the layout id, because changing it would also mean touching the XML.

This is a pure rename. Every reference has to move together: the field declaration, the findViewById assignment and click listener setup, the bitmap assignment in the loading listener, and the comments in both places. CouponTest reaches into the field directly to click it and refresh the captcha, so its two `performClick` calls need updating too. I should search for any other references to `arrowIv`. The test's expectations stay as they are, including that the first tap changes `exchangeUuid` and that the captcha count reaches 1, which confirms the behaviour is unchanged.